The location search screen does not do its full job in its confirm and save-address flows. When the confirm screen opens inside it, the screen never learns which point is being confirmed or which address tags go with it. Messages such as "this location is not serviceable", or messages coming from the search itself, never reach the user. From the save-address form, asking to change the location does nothing, and the close button does not leave the screen. All of these should work here the way they do when the same fragments run in their other hosts.

Today `LocationSearchActivity` hosts the search fragment in a primary container and the confirm fragment in a secondary one, and swaps between them with `ViewTransitionRunnable`. Its `ConfirmLocationFragment.Interaction` only provides `flagLiveData`, `handleNoContent` and the address-saved callback. The confirm fragment's contract is growing, though. `Interaction` now also asks for `latLngLiveData`, `itemsLiveData` and `showMessage`. The fragment observes the view model's `infoMessage`, `currentLatLng` and `items`. If the host exposes a `locationSearchController`, the fragment also watches that controller's `locationData` and `pinLocation`. As things stand this activity won't compile against that contract, and even once it does, nothing here would surface messages or feed the controller to the fragment.

So the first part is to fill in the interaction. Live data for the lat/lng and for the item list go on the same anonymous object that already holds `flagLiveData`. `showMessage` goes to a small helper that shows a short toast. I want the helper to ignore a null `MessageData`, a null message and an empty string, so a blank toast never flashes. `AddressActivity` gets the same three members. The activity also overrides `locationSearchController` to return its existing `controller`. That lets a location picked on the search side move the confirm screen's point, and lets a pin set on the controller land in the confirm view model. I also observe `controller.messageData` in `onCreate` and route it to the same toast helper. That way messages from the search side, which probably reach the controller from the search view model, show up too.

The second part is the save-address form. It talks to its host through `SaveAddressFragment.Communicator`, so the activity implements that. `startLocationSearch(config)` should open a location pick over the current screen. I don't want to run a fragment transaction directly from the form's click. Instead I push the config into a `SingleLiveEvent` and observe it with `LocationObserver(this, 1)`. Because it is a single event, a configuration change won't reopen the pick on its own. The observer needs a few hooks from the activity. `updateContainerLayout` sets a container's height to match-parent or wrap-content depending on full-screen. `updateFullScreenMode` forwards to the existing `setLocationFullScreen`. `getContainerFragmentManager` returns `supportFragmentManager`. `onCloseClicked` posts a `TypedRunnable(this, 0)` on the root view, so it goes back after the current frame and not in the middle of the click. What those helpers do with their integer type codes is unclear from the names, and I need to check that they behave as expected.

For edge cases: a null config may be posted, since the event type is nullable. Closing when nothing else is on the stack should end the activity. A full-screen config should make the pick container match the parent.

The tests should pin down several things. After opening confirm at 12.975, 77.64, the interaction's lat/lng equals that point and three items arrive. Opening at 0.0, 0.0 shows "This location is not serviceable". Setting `locationData` on the controller moves the confirm view model's `currentLatLng` to 28.63, 77.22, and the interaction's lat/lng follows. Setting a `PinLocationInfo` on the controller shows up as the confirm view model's `pinLocationInfo`. A message posted on the search view model toasts "No addresses near you". Finally, `startLocationSearch` with a full-screen config makes `selectLocationContainer` visible at match-parent height, with a `LocationSearchFragment` tagged "SelectLocationFragment" carrying that config under `KEY_CONFIG`. After `onCloseClicked` and idling the looper, the activity is finishing.